In the shared-user detail screen, two things go wrong for the lock owner. Pressing the phone's back key does not hand the list the "needs refresh" result that the screen's own back arrow hands it, so a renamed share keeps its old name in the list. And when the server refuses to relieve a share (for example because it is already gone), the waiting indicator should end, the refusal message should be shown, and the detail screen should stay open. Both paths need to behave correctly and be covered by tests, so regressions are caught.

The existing share-list test walks one scenario against the test server. It registers the owner and the friend, adds lock SHARE02, shares it by SMS code, logs in as the owner and opens the list the way the lock screen's share row does. It then edits the nickname and time limit, goes back, and relieves the share. It returns from the detail by clicking common_iv_left, the screen's own back arrow. That route calls closeShowViewEvent, which reuses the launching intent as the result and sets RESULT_CODE_DATA_NEED_REFRESH. That flag is why the list reloads and shows "Alice". A real user is as likely to press the hardware back key. LockShareUserDetailActivity does not override onBackPressed, so the default finish skips closeShowViewEvent, and the list gets no refresh signal.

The fix on the activity side is small: override onBackPressed so that it calls closeShowViewEvent. I prefer this to making the list reload itself in onResume. The detail already decides whether a reload is needed and reports it through its result. Sending both exits through the same path keeps one source of truth. In the test I switch the return step to detail.onBackPressed(). The arrow path is a plain click on a view that already exists, and the back key is the one that was broken. The rest of the flow, the receiveResult hand-off and the wait for "Alice" in the recycler, stays as it is. If the override were missing, that wait would fail.

The second gap is the failure path of relieving. When the server refuses the lift call, the detail must not stay stuck behind its waiting dialog, and it must not finish as if the share were gone. I want a test that makes the server refuse for real, not one that mocks the presenter. The simplest way is to lift the share directly through lock/lockmember/share/lift with the owner's token and the memberId from the share list, and then press common_iv_right0 in the detail. The server should then answer with its refusal, and the test waits until ShadowToast's latest text equals "共享用户不存在". It then checks that no dialog from ShadowDialog.getShownDialogs() is still showing and that the detail is not finishing. Checking every shown dialog, rather than only the latest one, also covers any confirm dialog shown on the way. Whether the detail's presenter and view already dismiss the waiting dialog on an error response still needs a look. If they do not, that is the production change this test drives.

Two tests now need the same setup, so I move it into one helper, shareAndOpenList(lockId), that takes the lock id and returns the opened list once the friend's mobile appears in rcv. Each test uses its own lock id, SHARE02 and SHARE03, so server state from one test cannot leak into the other. For the same reason, shares takes the lock id as a parameter instead of hard-coding SHARE02. The helper calls startServer and registerAccount again on every use. I assume those calls tolerate repeats, since the existing test already calls startServer twice.

One edge case is token reuse. The new test asks for a fresh owner token twice while lifting the share. That is a little wasteful, but it keeps the call self-contained and should be harmless if token issuance can be repeated.

New imports are needed for Dialog, ShadowToast and assertFalse. Elsewhere in the same batch, the lock-user tests gain a "made permanent again" step, and the effectiveness screen now starts for a result and dismisses its confirm dialog in onDestroy. Those are separate fixes, and this test file does not depend on them.